On the incoming call screen, the Answer and Reject buttons do the opposite of their labels. Tapping Answer hangs up the call, and tapping Reject picks it up. Each button should do what it says. Right now users cannot reliably take or decline calls through the app.

Right now the click listener on R.id.btn_answer calls CallManager's disconnectCall with mainCallId, and the listener on R.id.btn_reject calls answerCall. Both then call exitApp. The cause is simply that the two CallManager calls sit in the wrong listeners. The layout ids and labels look right, so I'll fix the listeners rather than renaming or swapping the views in the layout, which would be more invasive. Each listener keeps the same mainCallId argument and the same exitApp call afterwards; only the CallManager method changes.

A test should pin down both directions. Answer should send an answer request for the ringing call to Telecom. Reject should send a disconnect. In both cases the screen should exit. exitApp probably ends the process, so the test has to trap System.exit. It's worth checking that no other caller relies on the inverted behaviour.